The `GameSettings` flag called `running` controls only whether `Midlet.outlineImage` softens the edges of icons, and nothing about whether the game is running. The name misleads anyone who reads the settings, the save and load code, or the detail-level presets. The field should carry a name that says what it does, and the game's behaviour and save format must stay exactly as they are.

Right now `GameSettings.running` is a public static boolean that starts out false. It is written to the settings stream right after `textBank` and read back at the same spot. The method that sets the higher-detail defaults sets it to true, but that method returns early when `detailLevel` is 5. Case 3 of the switch clears it along with `lighting`, and case 2 falls through into case 3. The only consumer I know of is `Midlet.outlineImage`, which returns the icon unchanged unless the flag is set. So the name describes an effect the flag does not have. I am renaming it to `softIconEdges` because that matches what `outlineImage` does with it. I prefer a plain rename to adding a new field and mapping the old one onto it, since nothing else needs both.

The stream position stays the same and the type stays boolean, so existing saved settings still load the same value into the same slot. I also have to update `Midlet.outlineImage` and its comment. Other references to `GameSettings.running` in the project probably exist, and I still need to search for them, because any I miss will stop compiling. A test should check that writing and then reading the settings keeps the flag's value, and that `outlineImage` returns the same image instance when the flag is false.